The email sign-up profile screen no longer builds against the current app and core modules. Several helpers it relies on have been renamed or moved: the registration response type, the bottom sheet builder calls, the privacy policy launcher, the view animation and avatar bitmap helpers, the remote config lookup, the shared preferences helper and the Google API client field. The screen should compile again and behave exactly as before. Registration should still store the user, level, experience and both auth tokens and save the credential. The privacy and terms menu and the contacts routing should be unchanged, because this is the main email onboarding path.

Right now the activity is written against an older surface. It imports ConnectAccountResponse from the app client package. It calls the bottom sheet builder through single-letter methods a(...) and a(). It opens the privacy policy with PrivacyPolicyActivity.start(this, false) and animates the floating labels with AppUtils.animateView. It builds the in-app avatar preview with ImageLoader.getAvatarBitmap and reads the contacts test flag with RemoteConfig.getString. It writes to a preferences field and reads and assigns a googleApiClient field directly. The neighbouring sign-up and contacts screens are moving to the new names, so this file is now the one that breaks the build.

I'm keeping this a mechanical migration that preserves behaviour. The registration callback becomes ApiClient.ResponseCallback<LoginRpcResponse>, imported from the core network rpc response package. I'm relying on it offering the same getResult().getUser() and getResult().getTokens() accessors, with getRefresh() and getAuthenticate(), and that still needs a check against the class. Preference writes go through sharedPrefsHelper with unchanged keys: pref_user_level, pref_user_exp, pref_jwt_refresh_auth_token and pref_jwt_auth_token. The Google client goes through getGoogleApiClient() and setGoogleApiClient(), both in onStart and in the credential save. That way the base activity owns the field and I'm not shadowing it with a local copy.

For the bottom sheet I switch to sheet(R.menu.menu_intro) and show(), which are the readable builder names. The privacy item now calls PrivacyPolicyActivity.launch(SignUpProfileActivity.this). The old call passed false explicitly, so I need to confirm that launch opens the screen in the same mode that flag selected. Otherwise I'd be quietly changing what the user sees from sign-up. TermsOfUseActivity.start(..., false) stays as it is. The label animation uses AppUtils.startAnimator, and the avatar preview uses ImageLoader.loadBitmap followed by the same encodeBitmap. The contacts flag is read with RemoteConfig.Companion.getStringValue, because RemoteConfig lives in core as a Kotlin class and the lookup sits on its companion.

I considered wrapping the old names in small adapters inside this activity so fewer lines move. I rejected it. The other screens call the new helpers directly, and local shims would just keep two vocabularies alive in the sign-up flow.

A few details have to survive the swap. In the success callback, the local profile built from the server user is what goes into Profile.setLoggedInUser and the level and experience writes. The credential save still has to use SignUpProfileActivity.this.profile, since only that object holds the typed email and password. Both tokens must be written before goToNextScreen, so the next screen starts authenticated. In goToNextScreen, an empty or "default" remote value must still route to the regular contacts screen. The SDK_INT < 23 branch to VerifyPhoneActivity stays. If the encoder turns out to need a non-zero resource id, loadBitmap with a zero id for no selected avatar is probably worth a glance, though the inAppAvatar guard likely prevents that case.

Beyond compiling, a test should pin down the success path. After a register response it should check that the logged-in profile is set, that the four preference keys hold the server level, experience, refresh token and auth token, and that the credential save receives the typed email and password. It should also confirm that the privacy menu item opens the privacy policy screen and that the terms item still opens terms of use. Finally, the contacts routing should be checked for an empty value, for "default", and for a concrete test variant.